In the naming screen's tab host, the "成语取名" (idiom naming) and "诗词取名" (poem naming) tabs both show the Index screen instead of their own forms. Users who pick either tab never reach idiom- or poem-based naming. Each tab should open its matching form.

In QuMingtab, the first tab hosts mAIntent. A single bAIntent pointing at Index is then built and passed to both the idiom tab and the poem tab, and a comment says so outright. So the two feature tabs end up as duplicates of a screen that fits neither of them. To fix it, I point the idiom tab's intent at ChengYuActivity and give the poem tab its own intent for ShiChiActivity. The comment about sharing goes, since nothing is shared anymore. I build a separate intent for each tab instead of reusing one, so that each tab's content stays independent. The first tab, the current-tab setting of 0 and the change listener stay as they are.

The test should switch to tabs 1 and 2 and check that the current activity is ChengYuActivity and then ShiChiActivity. It should also check that filling in surname, gender and birth data and pressing jpqubtn starts ChengYuListActivity or ShiciSelect respectively. Both forms probably need to share those view ids, and that still needs a look.